Every Rx subscription in the app passes its default error consumer and completion action through an opaque holder, b_2, as the fields d and c. No reader can tell what those callbacks do. They should be referenced by their descriptive RxJava names so that subscription code is understandable.

Right now ActivityCenterViewModel subscribes to the page-request stream through l_2. It passes b_2.d as the onError callback and b_2.c as the onComplete callback. Other view models and helpers do the same through o_2 or l_2, and some import b_2 under the alias Functions while still using d and c. The class name and the field names say nothing. A reader has to guess that one is the "error not implemented" consumer and the other is the no-op action. The fix is to switch to io.reactivex.internal.functions.Functions and its named members ON_ERROR_MISSING and EMPTY_ACTION. One file already uses Functions.emptyConsumer from that class, which points to that name.

I keep the argument order exactly as it is: the error consumer first, then the action. That way behaviour doesn't change. Only the import and the two references differ. The same replacement has to go everywhere b_2 appears, including the aliased imports in the Admob and payment-dialog code. After that I want a search for leftover b_2 references in files I haven't touched yet. A compile check is the main test, plus a check that each subscription still gets emissions and disposes.